In the QR order list, pulling to refresh does not clear the old orders when the refresh comes back empty. Stale orders and year headers stay on screen even though there are none now. Separately, tapping a year header row tries to open an order detail page with no order. After a refresh, the list should show only what the server returned, and tapping a header should do nothing.

Right now travleReqSuccess clears travleRespList and orderList on a refresh only inside the branch for a non-null, non-empty result. An empty or null refresh skips the clear, so the adapter keeps showing the previous rows. orderList also keeps its years, which are used to decide which year headers exist since the last refresh. I'll move the isRefresh clear ahead of the emptiness check and call qrListAdapter.notifyDataSetChanged() right there. That way an empty result visibly empties the list, and it doesn't rely on the later non-empty path to notify. What the empty branch does about the empty-state layout still needs a look so it shows correctly after the clear.

The click listener takes travleRespList.get(position) and builds H5ParamsReq with resp.getOrderId(). Header rows have no order behind them, so I'll return early when getItemType() is 0. I'm inferring that 0 marks a header from the header/order interleaving the comments describe. I should check that against the adapter before relying on it. Tests should check two things: a refresh returning empty or null leaves both lists empty and the adapter notified, and tapping a header opens nothing.